The country code search list uses meaningless parameter and loop variable names, such as i, i1, i2 in the text watcher callback and i3 as the loop counter. This makes the filtering code hard to read and review. The names should describe what the values are, without changing how the list is filtered or shown.

In the TextWatcher on mSearchContacts, beforeTextChanged takes generic names (charSequence, i, i1, i2). The filtering loop uses i3 as its index over the sorted countryCodes array. That index builds a Locale and a label of the form "+code name (region)", and the label is added to mAdapter when it contains the search text, ignoring case. The names hide which argument is start, count or after. The odd i3 was probably picked only to avoid a clash with the callback's i, which leaves the loop harder to follow. I'll rename the callback parameters to the conventional s, start, count, after. Once i no longer names a parameter, the loop can use plain i.

This is a pure rename, so behaviour must not change. The loop bound stays regionCodes.size() and indexing stays on countryCodes. The same cleanup fits the onItemClick listeners in the number list fragments, where arg0/arg1/arg3 become parent/view/id. No new test is needed beyond confirming that search results are identical.